The span-packing step in VoiceNightBatch hardcodes three numbers: the 8000 padding passed to VoiceNightSpans.spans, the 21,120,000-unit part cap (22 minutes), and the 24,000-unit gap (1.5 s). They should be named so their meaning is clear at the call sites and each is set in only one place. Output must not change.

Right now the span curve is built with a literal 8000 passed to VoiceNightSpans.spans. The packing loop then keeps adding spans while `used < 21_120_000L`, and after each span it adds `d + 24_000` to `used`. The comment explains the last two (16 units per ms, so 22 minutes and 1.5 s), but the 8000 is explained nowhere. Bare literals like these drift apart from their explanation and are easy to miss when someone retunes a value. I'm replacing them with PAD, PART_SAMPLES and GAP, with values identical to the current literals. PART_SAMPLES does not have to stay a Long for the comparison with `used` to behave as it does today.

I'm not changing behaviour. The check still runs before each span, so a part can still run past the cap, and the stored length still includes the trailing gap. I'm only replacing literals, so the existing comment stays correct. Whether these values are used elsewhere still needs a look. A test should pin down the part boundaries and offsets for a fixed input before and after the change.